Calls to the logger pass bare numbers, such as 1 for the logger type and 0, 1 or 2 for parameters. A reader cannot tell what these mean, and a typo goes unnoticed. Every call site should instead say by name which logger and which parameter it means, with no change to behaviour.

In AttitudeMonitor, each of the three Logger.log calls (the "input", "values" and "attitude" records) passes the literal 1 as its first argument. The same pattern appears across PDRLocator, BTBeaconLocator, WifiLocator, MagneticLocator and IPSManager. IPSManager also calls Logger.setParameter with pairs like 1, 0 and 1, 2. The value 1 stands for the file logger. The second number picks the path prefix, the file type or the enabled flag. None of that is visible at the call site.

I'll refer to the named constants on Logger: LOGGER_TYPE_FILE, LOGGER_PARA_PATH_PREFIX, LOGGER_PARA_FILE_TYPE and LOGGER_PARA_ENABLED. I'm not switching to an enum, because that would change the Logger API signature for every caller. The constants must keep the exact numeric values the literals had, so output stays the same. In this file only the first argument changes. The tag "attitude" and the format strings stay as they are. A check should confirm that each constant equals its old literal and that the attitude CSV lines come out identical.